The section filter classes and their native bridge use misleading parameter names. The fourth argument to startFiltering is called secondaryFilterId (or sectionFilterId), but it is really an offset into the section. The stream-attach call names the tuner argument netId. These names mislead anyone wiring filters to the native layer. They should describe what the values mean.

Today SimpleSectionFilterImpl.startFiltering takes an int named secondaryFilterId. It passes the value through to super.startFiltering and then to SectionUtils.startFiltering, which calls it sectionFilterId before handing it to native_startFiltering. The value is an offset, so both names suggest a second filter identifier that does not exist. On the attach side, SectionFilterGroupImpl stores NetworkInterfaceImpl.getTunerId() in a local called netId. It passes that to SectionUtils.attachStream, whose parameter is also netId. The name hides that the native layer expects a tuner id.

This is a rename only. The parameter order, types and the value passed stay the same, so behaviour does not change and no callers break. I rename to offset in SimpleSectionFilterImpl, RingSectionFilterImpl and SectionUtils, including the native_startFiltering declaration. I rename to tunerId in attachStream, native_attachStream and the local in SectionFilterGroupImpl. The super class signature probably deserves the same name and still needs a look. Since the native methods keep their signatures, JNI binding is unaffected. Existing filtering tests should pass unchanged.